In the pause screen's level header, the x-coordinate 400 that centres the "level" label and its number is held in a variable named W. That reads like a width, not a centre point, so the layout is harder to follow and easy to misedit. Rename it so the name says what the value is. The layout must not change.

In PauseLayer the level label and lvNumber are laid out as a pair. W is 400 and ww is the sum of their two widths. level is anchored at its left edge and placed at W-ww/2. lvNumber is anchored at its right edge and placed at W+ww/2. Together they sit centred on x = 400, as the comment above says. The maths is right, but W reads as a width, and it sits beside ww, which really is a width. Someone might "fix" it into a width-based formula. Calling it cx says it is the centre x.

SuccessLayer uses the same pattern with W = 400 and a half variable, so I will rename it to cx there too and keep the two screens consistent. Pulling the value into a shared constant is tempting, but the two layers may well diverge later, so a local rename is enough. Nothing should change at runtime. A test, or a quick look, only needs to confirm the label and number still sit centred on 400 at y 245.